The network callbacks in FinishMessageActivity use parameter names that don't match what they hold. The `getPc()` and `getHospital()` success handlers call their argument `collectResponse`, which reads like a leftover from a favourites/collect request. The hospital-name dialog callback calls the typed hospital name `wardaddress`. Anyone reading or maintaining these screens is misled about what the values are. The names should describe the data plainly, consistently with the other activities that use the same endpoints. Behaviour must not change.

In FinishMessageActivity, `getPc()` subscribes a `BaseObserver<PcResponse>` whose `onSuccess` takes `collectResponse`. It stores that in `mPcResponse`, adds "请选择" to `pList`, then each province name, and builds the spinner adapter. `getHospital()` does the same with a `HospitalResponse` also named `collectResponse`, filling `hostpitalList` and appending `by_self`. The `EdittextDialog.DialogListener.getname` override receives the user's typed hospital name as `wardaddress`. It assigns that to `hostpital` and shows it in `tvSzyyXiaofenlei`. None of these names say what the value is. "collect" and "ward address" probably came from copying other callbacks. That is the whole problem: readability, not logic.

I'll rename the response parameters to `response` and the dialog argument to `name`. These are local parameter names inside anonymous classes, so nothing outside the method body refers to them. Overriding an interface method with a different parameter name is legal Java and doesn't affect dispatch. I'm not touching the misspelled fields `hostpital` and `hostpitalList`. Renaming fields reaches further into the class and may be referenced elsewhere, so it belongs in a separate cleanup if at all.

For consistency I'm applying the same rename in the sibling screens that call `getPc`/`getHospital` or similar observers. Those are SpinnerListActivity, RevisAttestationActivity and the `BaseResponse<String>` and `PersonDetailsResponse` callbacks in PersonalDetailsActivity, where the name `classDetailResponse` is equally misleading. Other files with the same pattern probably exist and still need a search for `collectResponse`. Every use inside each callback body has to be updated, or compilation fails. That makes the compiler the main check here. Existing UI flows, province list, hospital list with the manual-entry last item, and the typed-name dialog, should behave identically. No new test is needed beyond confirming the build succeeds.